Closing a playlist fetcher's stream is copied in three places: the manager's stop-prepare path, the fetcher's final clean up, and the start of each new pass. Only one copy takes the shared lock explicitly, and each logs differently. All three should close the same way, under the shared lock, so they cannot drift apart.

Today stopPlaylistPrepare in PlaylistManager clears fetcher.thread and then runs its own try/catch. That block closes fetcher.stream if it is non-null, logs any IOException under the "stopPlaylistPrepare()" message, and sets the stream to null in finally. Then it resets state to 0. PlaylistFetcher has two more copies of the same block with different log messages. Only the one in connectAndParse is wrapped in synchronized(PlaylistFetcher.lock). The clean-up comment says it runs under the same lock stopPrepare uses, so the manager probably already holds that lock here, but that still needs a look.

I want one package-private method on the fetcher that does the close-and-null inside synchronized(PlaylistFetcher.lock). All three callers will use it. The fetcher owns the stream, so the method belongs there and not in a manager-side helper. Java monitors are reentrant, so callers already holding the lock are fine. After this, the IOException import in the manager is unused and goes. The log message becomes a single "closeStream()".

A test should pin down three things. Stopping during an in-flight fetch leaves the stream null and state 0. A second close is a no-op. A close that throws still nulls the stream.